The playback facade is being consolidated, and callers across the app currently reach it through mismatched packages and names: player, helper and music, plus several accessor spellings. The queue screen still uses the old import and the old position getter and setter. It should use the unified playback entry point so that its "position / size" subtitle and its position clamping behave exactly as they do today.

The queue screen imports AnalyticsLogger from the player package. It reads the current index through getPosition() to build its one-based "position / size" subtitle, both at setup and after a removal. When the position is at or beyond the last index it calls setPosition(size - 1). Other screens are moving to playback.AnalyticsLogger, which uses currentIndex() and getPlayingQueue() and exposes the bound service as musicService. This screen has to follow, or it will point at a facade that no longer matches the others. I switch the import, replace getPosition() with currentIndex(), and route the clamp through musicService?.updatePosition(...). That works on the assumption that the consolidated facade no longer has a setter of its own. I still need to confirm that updatePosition takes a zero-based index like the old setter did.

One edge case: musicService is nullable, so with no bound service the clamp quietly does nothing, and the subtitle can then show an index past the queue size. The condition itself is unchanged, >= size - 1. It also fires when the queue empties, which asks for index -1, so I should check that updatePosition tolerates that. A test should pin down that index 3 in a 10-song queue reads "4 / 10". It should also check that removing songs from under a high index moves the position to the last valid one.